On the monitor map, live view works the first time. But after the user closes the camera panel and opens live view again, the four camera views no longer stream. Opening live view a second time should play the same camera streams again. Teardown should still happen when the map screen itself goes away.

When the camera panel closes in MonitorMapFragment, each of camera1 to camera4 gets its cache, history and form data cleared. Then destroy() is called on it, and setupLiveCamera("add") is called after that. destroy() makes a WebView unusable. These views are kept for the fragment's whole lifetime and are reused the next time live view opens. So loading the stream URL into them later does nothing, and the panel stays dead.

Clearing each view can stay as it is. Instead of destroying the views, I'll point each one at about:blank. That stops the stream and frees the page but keeps the view alive. The destroy() calls move to onDestroyView, which currently only calls super, so the WebViews are still released when the fragment's view goes away.

The test opens the map for "Bangkok North"/"Truck 02" and starts live view. It then closes the panel and checks that camera1's last URL is about:blank. Then it opens live view again. It must check that destroy was never called on camera1 and that camera1 loads the stream URL for DVR1002 again.